PreferenceStore builds its KEY_PREFIXES list through a helper imported from `collections.ListUtils` rather than the standard Kotlin collections runtime. The related startup classes are also moving to standard library types. This file should use the standard helper too, keeping the same three prefixes.

Today PreferenceStore builds KEY_PREFIXES by passing an array of three prefixes to ListUtils.listOf, imported from `collections.ListUtils`. The prefixes are "htsOnboardingVersionCompleted_", "shouldShowLanguageSwitcher_" and "shouldShowContentInWelsh_". The need is consistency. Alongside this file, the startup view model is switching to MutableLiveData, and its factory is switching to javax.inject.Provider and Kotlin's Intrinsics null checks. The standard Kotlin equivalent here is CollectionsKt.listOf, which also takes an array and returns a List. So I only need to swap the import and the call site. The array literal and the field's declared List type stay as they are.

Other places may still import ListUtils. Those need a look, and the helper can only be dropped once nothing uses it. A test should pin down that KEY_PREFIXES still holds exactly those three strings, in that order, each ending in an underscore.